The view binding classes in the uikit module look up child views through `ViewIds` constants and carry an unused `R.id` import. Each binding should resolve its child views straight from the module's generated `R.id` resource IDs, so the bindings stay consistent with the resources they bind to.

Today, `ViewIconTextButtonViewLayoutBinding.bind` looks up its button, icon and text using `ViewIds.button`, `ViewIds.icon` and `ViewIds.text`. Where `ViewIds` comes from, and whether its values always match the IDs in the layout, still needs a look. The file already imports `drug.vokrug.uikit.R`, and it also imports `drug.vokrug.uikit.R.id`, which nothing in the file uses. The lookup should go to the real resource IDs, so I'll switch each assignment to `R.id.button`, `R.id.icon` and `R.id.text` and drop the `R.id` import. I'm not making `R.id` importable as `id` so the calls could read `id.button`, because the method's local `int id` would shadow that name.

The `missingId` block and the null checks stay the same. The same change applies to the other uikit bindings, such as the dialog caption, the two-button dialogs, the gallery views and the message panel action. Any `ViewIds` holder probably becomes unused and needs a look. A test should bind each layout, check that every field is non-null, and check that a missing child still raises the missing-ID error.